The AI chat's "new chat" action doesn't work as it should. The top-bar button is labelled "Create", not "New chat". Tapping it closes the open session, but no fresh one opens, so the chat sits without a session. Leaving for the history and coming back may also replace the session the user was in.

Wanted: a top bar with the chat's title and the profile's name. "New chat" (also the label where the chat suggests a fresh session) should open an empty conversation. The old one should stay in History, where it can be deleted. Returning from history or consent should keep or open a session properly.

Today `ViewModelScreen` opens a session exactly once, through `LaunchedEffect(model) { ConversationLoader(model).load() }`. When `startNewSession` resets the model, the key doesn't change, so nothing calls `load()` again. The stage drops back to Idle (`LoadingStage.INSTANCE`) and stays there with no session. The effect also runs whenever the route re-enters composition. Coming back from History therefore probably calls `load()` on a model that already has a ready session, and may swap it out. The consent screen is the opposite case: coming back from it, the chat has no session yet and must open one.

I'll read the stage from `chatState` and split the loading into two effects. The first stays keyed on `model` and loads only when the stage is neither `ReadyState2` nor Idle. That covers re-entry from consent and skips re-entry with a live session. The second is keyed on `model` and an `idle` boolean, and loads whenever the stage is Idle. That covers first show and the moment after a reset. Because the first effect excludes Idle, the first show doesn't load twice. A single effect keyed on the whole stage would be simpler, but it would restart on every transition, such as into a loading or error stage. It could then reload in a loop while a load is still running. Keying on the Idle flag only restarts it when the chat actually becomes idle.

The top bar is a hand-built Row with a plain title, and the new-session button is labelled `R.string.action_create`. The garden screens `ContentLambda` kind 2 already describes the intended bar: back, title over the profile's name, history, context preview and new chat. Nothing builds it, though, and the `AiChatState.profile` it reads is a null `GameProfile`. I'll build that lambda for `topBar` and pass it `onBack`, `model`, `onOpenHistory`, `onOpenContext` and `chatState`. The drawing goes into a small `ChatTopBar` composable, and the new-session runner leaves `ViewModelScreen`. `profile` becomes a default `UserSnapshot`, since the chat loads no name, so the subtitle reads a default rather than crashing on null. Both new-session buttons, the list's `Frame` and the chat body's suggestion, switch to `R.string.ai_chat_new_session`. That's also the label a user or test taps.

The chat body itself moves into `AiChatScreen`, which is currently an empty stub. Its restart lambda (ScreenLambda kind 0) has parameters typed for an image picker that nothing builds. I'll give it the real parameters and the body, and turn `ChatContent` into a delegate, because `ScreenContentLambda` still calls `ChatContent` by name. The restart lambda types the callbacks parameter as `AiCache`. So `AiCache` stops extending `Function0`, `ChatCallbacks` implements it, and `AiChatScreen` casts back to `ChatCallbacks` to reach `onSend`. Four other parameters narrow to `ChatActionRunner` and `FocusActionHandler`, which is what the callers already pass. The kind 0 restart path still needs a look to confirm it passes those types.

Other edge cases: `onCreateTask` stays nullable, so a chat without task creation still hides that button. Reset has to actually leave the stage Idle for the second effect to fire. I should check that `startNewSession` goes through Idle rather than jumping straight to a loading stage.

A device test should sign up, open AI chat, pass consent and ask a question, then check that the reply and the "Garden assistant" title appear. Next it goes to History and back, then taps New chat. It expects "No messages yet" and no old reply. History should then list both "New conversation" and the asked question. Deleting the asked one through its sheet should remove it while the new conversation remains.